On the cast-to-TV screen, if the media service fails to start, the error is silently dropped. Nothing is logged, and the loading text never tells the user what went wrong. The clicked render device is also not remembered as the current selection. Any pending device query keeps running after the screen closes. Failures should be visible, and cleanup should be complete.

Right now `logStackTrace` only calls `e.getStackTrace()`, which builds an array and throws it away. The error handler on `StartService` therefore logs nothing. I'll route it through `Timber.e(e)` so the failure reaches the log. I also want the user to see it. The subscriber may not run on the main thread, so I'll post to `runOnUiThread` and write `e.toString()` into `loadingText`, with a null check in case the view is gone. I'm keeping `logStackTrace` as a static method and calling it from a lambda, rather than changing its signature or adding a second method.

In the render-device click branch I'll assign `selectedDevice = device` before pushing, so later code sees the same device the push used. In `onDestroy`, `queryDisposable` needs to be disposed and nulled before the controller is closed. Otherwise a late query result can touch a dead activity. A test should check that a forced StartService error puts the message into `loadingText`, and that destroying the activity disposes the query.